The shared `DialogHelper.itemSpacing` setting is not used as spacing. The loading screen sets it by screen width and uses it as the dot width of the loading ticker bar. The name should say what the value is, so readers stop taking it for a list or menu gap.

In `LoadingScreen`, the value is chosen from `BitmapFont.screenWidth`: 4 at 140 or below, 6 above 140 and under 210, 8 from 210 to under 330, and 10 from 330 up. It is then assigned to `loadingPanel.dotWidth`. The dot gap and the bar height are copied from that dot width. So the number is really a dot size that sets the bar's gap and height too. The name `itemSpacing` hides this. I am renaming the field to `dotSize` in `DialogHelper`, keeping its default of 6, and updating every place here that reads or writes it.

I am not adding a separate field local to `LoadingScreen`. The value lives as a public static on `DialogHelper`, and other code may read it. I still need to search the project for any other references to `itemSpacing` and update them, or the build breaks. Behaviour stays the same, so a test only needs to confirm that each width band still produces the same dot width, gap and height as before.